The novel reader no longer builds against the reorganised common and reader-api libraries. The chapter cache helper has moved to a new package, and several logging, HTTP, shelf and report calls have been renamed. It also has two real bugs. When the chapter list is loaded, the volume list saved for the book is always empty, so the book's directory is not kept. And while chapters are prepared in a loop, the purchase-aware content gets a chapter id that need not match the chapter in hand. The reader should compile again, keep the real volume list, and tag each chapter's content with its own id.

The reader talks to several helpers whose names have moved. The chapter cache helper now lives under the net package, where it also handles the dir.ski volume file and the shop calls. The logging call is now LogUtil.d rather than LogUtil.debug. The bare URL request is HttpReporter.get rather than requestUrl. Shelf lookups go through BookShelfManager.getInstance().findBook rather than get().getBook. The log upload is ReportManager.reportLogItem rather than uploadLog. These are mechanical renames with the same arguments, and they don't change any branch in the volume listener, the read-over report thread or the chapter report. I'll switch each call site and the import, and leave the log messages as they are.

The more important problem is in volumes2Chapters. Today it clears myChapters, copies in the chapters of every volume that has any, and then calls clear on the caller's volume list. Its comment even warns that callers must not use the volumes afterwards. The one caller I'm touching ignores that warning. Right after the call it passes lst.getVolumes() to VolumeManager.get().saveVolumes, and the comment there admits the saved list is empty. So every time a chapter list arrives, the stored volumes for myBookId are overwritten with nothing. Any later reader of that store probably sees an empty directory.

I could reorder the two calls, or save a copy before flattening. But the clear inside volumes2Chapters has no purpose of its own. myChapters gets its own entries through addAll, so the flattened list doesn't share storage with the volume list, and nothing needs the source emptied. Dropping the clear fixes this caller and removes the trap for any other. I'll rewrite the comment to say only that the chapter list is replaced. Other callers of volumes2Chapters, if there are any, still need a look to confirm none of them depended on the list being emptied. The null guards stay: a null volume list leaves myChapters untouched, and volumes without chapters are skipped.

The second bug is in the loop that fills chapter content. When the text is non-empty and the shelf book has getAutoBuyNextFlag() equal to 0, content is rebuilt through ChapterCache.buildContent with myBookId and mChapter.getId(). The loop walks mChapterList by index i, so the id that belongs to this content is mChapterList.get(i).getId(). mChapter probably names a different chapter, maybe the one being read, so the built content could carry the wrong chapter id, and a purchase prompt would then point at the wrong chapter. I'll use the loop's own element. If the shelf book is missing, or auto-buy is on, buildContent is still skipped exactly as before, and mContent is kept.

With the volumes no longer cleared, the same list objects may now be reachable both from the response and from the saved copy. The chapter objects were already shared with myChapters before, so that isn't new. Nothing else in this class appears to read lst.getVolumes() after saving, but it's worth a quick check.

Tests should pin down four things. First, after a chapter list loads, the saved volumes for the book contain every volume from the response. Second, myChapters still equals the concatenation of all non-null volume chapter lists. Third, when the loop builds content for several chapters with auto-buy off, each built content carries the id of the chapter at its index, not the current reading chapter. Fourth, a null volume list leaves myChapters unchanged. Compiling against the updated libraries covers the renamed calls.